The NFC result screen is out of step with the reworked NFC reading code. The scan now produces its tag data in the app's NFC package, and the tag-id formatters it uses are named differently, so this screen no longer lines up with either. It also cannot tell whether the storage write permission is granted, which older Android versions need before a screenshot of the read can be saved.

Right now NfcDataActivity imports NfcData from the nfc package. The reader now builds its result as app.nfc.NfcData, a Serializable with label, text, tagIds, techTypes and the logged manufacturer fields, and AuthenticateCallback already reads that type. I point the import at app.nfc so the extra the screen receives is the same class the reader sends. Both places where tagIds are joined with "\n" and a limit of 30 refer to StringPassThrough.tagFormatter and valueFormatter. Those become StringPassThrough.FIRST and SECOND, which I think are the same two formatters under new names, one for the tag line and one for the value. I still need to confirm that FIRST and SECOND really keep that order in StringPassThrough.

For the screenshot I only want a boolean check of WRITE_EXTERNAL_STORAGE through checkSelfPermission. PdfViewerActivity gains a variant that also sets pendingRequest and calls requestPermission, but the screenshot flow here may want to decide on its own when to ask. The check does not test the API level, so whatever calls it has to limit it to versions below 29. That call site still needs a look. A test should confirm three things: the screen reads the NfcData extra, the joined tag text matches what the old formatters produced, and the check returns true only when the permission is granted.